The stock take tests only cover bills counted by item. Nothing checks counting by shelf, copying a submitted shelf bill, or importing into a count. A regression in any of these would go unnoticed, and these are the paths where counts can land on the wrong shelf or be lost. Add end-to-end tests, run against the fake server, that cover four things. A code counted on a newly named shelf is saved on that shelf. A copy of a submitted shelf bill keeps its counts. Another stock take's shelves import onto matching shelves. A transfer's lines import into an item count.

The existing tests in this class sign in, open a stock take, scan codes and check the summary and the server's stored document. They use helpers like `waitUntil`, `text`, `dialogView` and `clickAgain`, plus `server.document`. All of them go through the item-based deal screen. The shelf screen, `StockTakeDealShelfActivity`, is never driven. Neither are the copy screen or the import flows for another stock take or a transfer. Those are the places where a line could be saved without its shelf, or where imported quantities could overwrite a count instead of adding to it.

I want each flow driven the way a user reaches it. A shelf bill is normally opened from the list, which passes an `InventoryBeanV2` under "inventoryV2KeyIntentItemBean" with `DmInvType` "SHELF". A small opener that builds that intent after signing in avoids going through the list screen each time. I also need two lookups. One finds a recycler row by the text in one of its views. The other finds a stored line by bill number, SKU and SHELF. Every quantity assertion in the shelf tests is about a quantity on a particular shelf, so a shelf-aware lookup is what makes them readable.

The first test names a new shelf "A-01" through the input dialog, opens it, and types a code followed by Enter. It then goes back and saves. The screen accepts one tap every two seconds, so I wait just past that before tapping the new row, rather than mocking the clock. Dialogs left open by the scan must be dismissed before pressing back. After the save, the test checks three things. The new line is on A-01 with quantity 1. B-01 keeps its 5. The bill's STATUS is 1.

The copy test starts from a bill with status "2", where the right-hand button reads the copy label. It edits the notes, confirms the copy with counts, and reads the new id from the result extra "copyInventoryNewId". It checks that the new document has the edited REMARK, is of type SHELF, and is open. The source bill must stay at status 2. The result is then fed back to the shelf screen, which should switch to the copy. Saving there must keep 6 on B-01 and 18 on A-01. An edge case is that the copy shows a book quantity of 0, so I wait on that instead of on something from the old bill.

For importing a stock take, the source list at first shows only the recent bill. After choosing the fifteen-day range it shows the older one, and it must never list the bill being counted. Importing must add onto a shelf's existing count: B-01 goes from 5 to 11. A-01 must appear both on the server and in the shelf list. For the transfer import, I find transfer "DB20261201001" by its doc number in the adapter's data instead of by position. I reuse the row helper from the order tests. The import must append a second line, P1001RDL with quantity 3, leave the first line at 19, and set the transfer's STATUS to 1.

The fake server probably needs more for all this to work. It needs seed data: bills PD20261214002 and PD20261214003 with their shelf lines and the "last month" remark, and the transfer. It also needs handlers for shelf save, copy, stock-take import and transfer import that merge quantities per shelf. That still needs a look. The test file also needs the new imports for the copy and import activities, the adapter, `TransferBean` and `List`.